The EIG phone input confirm handler, EIGPhoneInputConfirm, declares its callback type by extending kotlin.jvm.functions.Function2 through an explicit import. That is a JVM-internal spelling of a function type and reads oddly in Kotlin. It should be written as an ordinary Kotlin function type, with no change in behaviour, so the class stays idiomatic and matches the refactored EIG screen code.

The class implements the two-argument callback by inheriting Function2<Boolean, String, Unit> and importing kotlin.jvm.functions.Function2. Its invoke(confirmed, msg) first sets docVm.showEigInputAlert to false, because the alert closes whether or not the user confirmed. From there it goes on using the scope and the addIn state. Kotlin already maps the function type (Boolean, String) -> Unit to the same interface, so the import only adds noise. I'd rather use the language-level supertype than the JVM class name. I am not touching the body.

Because the type erases to the same Function2, every caller that passes an instance where a (Boolean, String) -> Unit is expected keeps compiling, so nothing else needs to change. The override signature stays exactly the same. A test should check that invoking the instance with false still hides the alert, and that invoking it with true does too, closing the alert and leaving the rest of the confirm path unchanged.